The time-zone tests copy the same boilerplate: save the default zone, switch to America/New_York, run the body, and restore the zone in a finally block. Each test should be able to say simply "run this in zone X" and have the restore handled reliably in one place.

Today EventsRepositoryTest's round-trip test saves TimeZone.getDefault(), sets America/New_York, and restores the saved zone in a finally block around the add-and-fetch assertions. NewsServiceTest repeats the same three-part dance around its millisecond-UTC check. That is error-prone: a future test that forgets the finally leaks the zone into later tests, because the JVM default is global. I want one helper on BackendCase, the shared base both tests extend, that takes a zone id and a Runnable, swaps the default, runs the body and always restores the previous zone. A JUnit rule would also work, but it applies to whole test methods. Here only part of a test runs in the zone, and signIn stays outside it.

The body uses only effectively final locals and unchecked calls like blockingGet(), so a plain Runnable fits. Failed assertions are errors and still propagate through the finally. Once the helper exists, both test files drop their java.util.TimeZone import. The assertions keep pinning the same things: the stored start is 2026-12-10T15:00:00Z and reads back equal, and the news timestamp matches to the millisecond.